The application's component graph has no Room database, so features that keep recent searches, autocomplete entries, viewed restaurants and privacy choices have nothing to get one from. The component should hold one database for the whole process, stored in a file named by the app's resources, and usable from background threads.

Today ApplicationGraph builds the app-wide singletons in its constructor: the HTTP client and the three GraphQL clients. It hands each one out through an AppComponent accessor, but it has no database. I will create the Room database once, in the constructor, from the application context. The file name comes from the string resource app_database_name rather than a literal, so it matches what other code looks up. Building it eagerly costs little, because Room opens the file only on the first DAO call, and that call should come from a background thread. Creating the database lazily in the accessor would mean extra locking for no real gain. A plain final field keeps the same single instance and matches how the other clients are held.

AppComponent needs a matching database() method with a short doc. A Robolectric test should check several things: that database() returns the same instance on every call, that a write through the autocomplete DAO on the io scheduler can be read back, and that the named file exists in the app's database path after use. The test should close the database at the end.